Converting a range of bytes into an int accepts head and tail indexes that are up to 4 apart. A span that wide covers five bytes, which cannot fit in a 32-bit int, so the top byte is lost or the result is garbage. Such spans should return 0 like other invalid input.

The method takes a byte array with head and tail indexes. When head is at or before tail, the bytes are read little-endian. When head is after tail, they are read big-endian. Negative indexes return 0, and so does any span where the difference exceeds 4. The inclusive range from head to tail holds the difference plus one bytes, though. A difference of 4 means five bytes, and the loop then shifts a byte by 32 bits. In Java an int shift uses only the low five bits of the count, so a shift of 32 is the same as no shift. That byte gets ORed into the lowest position and corrupts the value.

The comment's own examples give the real limit: head 0 and tail 3 form a full int. So I tighten both branches to reject differences over 3 and fix the comment to match. The range checks on the array itself stay as they are. Tests should show that a difference of 3 still decodes in both byte orders and that a difference of 4 returns 0. Callers that pass five-byte spans may need a look.